Opening a table file reads back whatever classes the file names, even ones a table file never holds. Opening such a file should fail with an IOException rather than building those objects, so a table file yields only the table model and its parts.

Right now readStream wraps the stream in a GZIPInputStream and a plain ObjectInputStream. It reads a first object, then the model, with nothing limiting which classes get resolved. Any serializable class on the classpath named in the file is instantiated. I want an allow-list taken from what writeSheet writes of a TableStyle. That covers the unnamed style, shape, cell and column classes, String, Color, Font, Dimension and the two Swing UIResource wrappers, with a trailing "!*" that rejects everything else. I could subclass ObjectInputStream and override resolveClass. A static ObjectInputFilter set on the stream is shorter, though, and it also covers nested objects.

The refusal arrives as InvalidClassException. That is an IOException, so the declared contract holds and only the javadoc needs a line. I still need to check that the existing try block lets it propagate and does not swallow it. It is also worth confirming whether the list covers everything a real saved table contains, such as arrays or collections inside ItemList. The test should write "Chart" and then a java.util.Date, and expect InvalidClassException from readStream.